The favorites list is out of step with the code around it. Its view model declares the patient-qualifier auth callbacks instead of the favorites view contract. It also reaches the paging controller, page fields and loading flag through accessor names that no longer match what those types expose. On top of that, the pull-to-refresh spinner and the loading pulse are bound to the wrong state flags, so the view model's "stop pull-to-refresh" does not stop the spinner. The screen should compile against the current names, and each indicator should follow the flag that is meant to drive it.

Right now FavoritesListViewModel implements PatientQualifiersContract.AuthViewCallbacks, but the fragment is a BaseFragment of FavoritesContract.View, so the view model should be that view. It gets its tracker from FavoritesPagingController.getInstance() and reads each emitted page through getIdxValue() and getItemIdList(). It drives uiModel.getLoading() in three places: refresh resets it while a delete is running, refresh uses it to guard against overlapping fetches, and both branches of fetchFavorites clear it. I'm moving all of these to the names the collaborators use now: COMPANION.create() on the controller, idx and itemIds on the page, and a loading property on the state. The behaviour stays the same, since fetchFavorites is still only started when loading is false, and both the success and failure paths still set it back to false along with getProgressVisible().

The wiring is the real fix. The fragment currently binds getRefreshing() to refreshLayout.isRefreshing and getLoading() to loadingPulse. The view model never touches the refreshing flag, though, and it flips loading expecting that to end pull-to-refresh. I'm binding the spinner to loading and the pulse to getProgressVisible(), which is what the view model already sets around each fetch. In FavoritesState the old isLoading field becomes progressVisible with getProgressVisible(). I still need to check that a loading property really resolves on FavoritesState and starts at false, because the guard depends on that.

A test should cover three cases. First, a refresh while a delete job is active only clears loading and does not start a fetch. Second, a refresh while loading is already true is ignored. Third, after a fetch succeeds or fails, both loading and progressVisible end up false. Other users of the renamed binding and state members probably need updating too.